Three list screens (handle list, report history, messages) each carry their own copy of the same "load more when scrolled to the bottom" listener logic. Keeping them identical by hand is fragile. Each screen should keep its behaviour while the shared end-of-list detection lives in one place.

In HandleListActivity the RecyclerView gets an anonymous OnScrollListener whose onScrolled checks three things: dy > 0, !view.canScrollVertically(1) and mHasMore. When all hold, it calls loadPage(mPageIndex + 1). ReportHistoryActivity and MessagesActivity hold the same block and differ only in the call they make. The scroll-direction and bottom checks are generic. Only the mHasMore gate and the load call belong to each screen.

I'll put a protected static helper on AbsBaseActivity, since all three extend it. It takes the RecyclerView and a Runnable and attaches a listener that runs the Runnable when dy > 0 and the list can't scroll further down. I'm passing a plain Runnable rather than having subclasses override a hook, because each screen loads differently and a Runnable keeps that logic inline where it already sits.

mHasMore stays in each caller's run(), because its value comes from per-screen state. The @NonNull import moves to the base class with the listener.

A test should pin down three cases:
- loading fires once when the list is at the bottom during a downward scroll;
- nothing loads on an upward scroll;
- nothing loads when mHasMore is false.